The item kinds and the item registry carry a one-line accessor that only forwards to the kind's action supplier, plus doc comments that restate the code. Trim this so registration reads plainly. Registration behaviour must stay exactly as it is, and tests should cover it.

Right now `registerItems` walks `ItemKind.values()`. For each kind it builds a `WrapperItem` from `kind.createAction()`, stores it in the `EnumMap`, then registers it. `createAction()` does nothing but call `action.get()` on a private supplier, so it is an extra hop with no logic behind it. I'll remove it and make the `action` field package-private. The registry can then call `kind.action.get()` itself. This relies on the registry sitting in the same package as `ItemKind`, which is probably the case but I still need to check.

Keeping the `Supplier` rather than storing a ready-made `ClickAction` still gives each item its own fresh action. The doc comments on `CREATIVE_ICON`, `registerItems` and `findItem` only repeat what the code says, so they go too. `findItem` keeps returning `Optional.ofNullable`, so it is still empty before registration.

Tests should pin down two things. First, the creative tab's icon, read before registration, is the expected vanilla item. Second, once registration has run, each kind's item is present in the registry.